The unit-conversion tools screen has test coverage for temperature conversion but none for pressure. I want a test that proves pressure converts correctly when the target unit is changed to psi. A wrong factor or a spinner-selection bug in this engineer-facing tool would otherwise go unnoticed.

The test in MyTabJobsTest logs in as gcs01 and taps "单位换算" to open CommonToolsActivity. It then types 100 into temp_start and checks that temp_end shows 212. Nothing touches the pressure fields. I want to set the pre_end_unit spinner to index 2, type 2 into pressure_start, and assert that pressure_end reads "29.38" and that the spinner's selected item is "磅/平方英寸（psi）". The second assertion confirms that index 2 really is psi, so a reordered unit list can't make a wrong value pass by accident.

I set the selection on the Spinner directly instead of tapping through the dropdown, which is simpler under Robolectric. Selection listeners run through the main looper, so I need to idle it before typing. Otherwise the conversion might still use the old unit. The expected "29.38" depends on what the start unit defaults to, which I should check in the activity. I also need to import Spinner.